The home page test for the recommend tab waits only for the third bidding list to fill before making its assertions. The first and second bidding lists may still be empty at that moment, which makes the test flaky. The wait should cover all three bidding lists.

Right now the wait in `HomeTest` passes once `articles.data` is non-empty, `head.newsList` has items, and `head.biddingList3` has items. The three bidding lists probably load independently, so the third being filled says nothing about `biddingList` or `biddingList2`. If any assertion, or a later step, depends on those two lists, the test becomes timing-dependent. I want the wait to hold until every list the header fills is populated.

I will gather `head.biddingList`, `head.biddingList2` and `head.biddingList3` into a list and require `adapter!!.itemCount > 0` for all of them. I prefer this to writing three separate `&&` clauses because it is shorter and adding a fourth list later is simple. The `!!` on the adapter is the same assumption the current check already makes, so an unset adapter still fails loudly. No production code needs to change. The assertions that follow, on `headList` visibility, recommend names and `recommendLayout`, stay as they are.